The history loader, like the ad loaders around it, refers to RxJava through single-letter names: the source implements `s`, takes a `q` emitter and calls `a(...)` on it. Nobody can tell from reading it that this is a Single that delivers one success value. Please move it to RxJava 2's real public names so it reads and builds against the normal library API, with the same behaviour.

HistorySource is a one-shot source. It builds a Calendar ten days in the past and one ten days ahead of the current time. It asks presenter.dataSource.getDayRecords for the records between them and hands the list to the emitter with a single call. The interface it implements and the emitter it receives are named `s` and `q`, and the method it overrides is `a`. These map to RxJava 2's SingleOnSubscribe, SingleEmitter, subscribe and onSuccess. I am switching to those names and leaving the date-range logic and the data-source call as they are. There is no error path here. If getDayRecords throws, the Single machinery should route that to the error consumer, but that needs a look.

This cannot change in isolation. HistoryPresenter feeds this class into `p.a(...)`, which maps to Single.create. It also uses scheduler calls and `e` consumers, all of which must move to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Consumer.accept. The ad sources, SplashAdListener and SplashAdObserver use the same short names and migrate alongside, where the emitter's `b()` maps to isDisposed and `a(Throwable)` to onError. A test should confirm that loadHistory still delivers the day records to view.showDayRecords on the main thread.